The SDK logging engine no longer compiles. The cache listener interface now hands a more general parameter-key type to its change callback, and the two listeners the engine registers, one for product connection and one for model name, still declare the older key type. They need to match the new callback so the build succeeds and product updates keep being logged.

In SDKLogsEngine I create two anonymous DJIParamAccessListener instances, connectionListener and productNameListener. Each overrides onValueChange with a DJIParamKey first parameter and simply calls updateProduct(). Across the SDK the key abstraction is moving to ParamKey. Elsewhere, FlightKeys now returns ParamKey from a key builder, and HandheldGimbal gets a ParamKey from getCacheKey. So the listener callback probably now takes ParamKey. If so, my overrides no longer override anything, and the @Override annotations turn that into a compile error. I should still confirm the interface signature.

The smallest fix is to change the parameter type in both overrides to ParamKey and import dji.sdksharedlib.metadata.ParamKey. Neither body reads the key, so no casting or other logic is needed. I keep the DJIParamKey import because modelNameKey is still built as a DJIParamKey through KeyHelper.getProductKey. I still need to check that the key is accepted where the listeners are registered. A test should show that a connection change or a model-name change still triggers updateProduct.